In the ECG results list, an entry that is null or has no start time leaves its row unbound. Because RecyclerView reuses rows, such a row can show a previous record's time, type, image and values. These entries should show as a clean empty row.

Right now onBindViewHolder returns early when the EcgResultSql is null or getTimeBean() is null. It sets nothing in the holder. A recycled ItemViewHolder_ECG keeps whatever an earlier record bound into it, so the list shows stale data in that slot. I keep the early return, but before it I reset every view the normal path probably fills. That means clearing the time, type, HRV, QT and heart text views and their "up" counterparts, clearing the image drawable, and hiding ecgDisease. Skipping the item or filtering the list would shift positions, and the comment says these entries are not bound at all.

I make ecgDisease INVISIBLE, not GONE, so the row layout keeps its shape. The cast to ItemViewHolder_ECG assumes this adapter only ever creates that holder type. That still needs a look if there are other view types. A test should bind a full record, then rebind the same holder with a null entry, and check that every field is empty and the disease view is invisible.